Showing the progress indicator before a profile-cover request (and similar requests elsewhere) assumes the caller is on the main thread. Triggered from any other thread, this fails. The loading state should be raised reliably from whatever thread starts the request, so the UI still shows progress.

Right now the click action calls setValue on channelDataSource.connectionStatus with DISPLAY_PROGRESS_BAR, then subscribes to viewProfile through AppUtils.subscribeWithCallbacks. It also observes a fresh MutableLiveData with ProfileCoverObserver. setValue on a LiveData is only allowed on the main thread, so reaching this path from a worker thread throws instead of showing progress.

Switching to postValue lets any thread raise the state. The cost is that delivery becomes asynchronous. If CoverLiveDataUpdater or ErrorCallback writes connectionStatus synchronously with setValue before the posted value is dispatched, the late DISPLAY_PROGRESS_BAR could overwrite the finished state and leave a spinner stuck. I still need to check how those callbacks write it.

The same setValue pattern appears in many other repositories, listeners and view models, so I'm changing those together. ChatsFragment's delete path needs a separate look, because it currently posts rather than sets.

A test should:
- invoke the action off the main thread and assert that nothing throws;
- assert that DISPLAY_PROGRESS_BAR reaches observers;
- assert that a quick result or error still leaves the final status in place.